When I change a value on the launcher's settings screen, the drawer grid for example, the running launcher keeps showing its old drawer after I go back to it. The drawer should rebuild with the new settings once the launcher is in front again, without needing a restart.

Launcher already takes a pending setting code from notifySettingChanged and acts on it in the resume path. Today it only knows SETTING_UNREAD_OFF, which calls updateUnreadApps. A drawer grid change written on the settings screen never reaches a launcher that is already running, so appsPagedView keeps its old CellLayout dimensions. I want a second code for "a settings value changed". On resume it calls refreshAllAppsView as an else branch beside the unread case, and pendingSettingChange is reset to 0 afterwards as before. Rebuilding on resume rather than at once means a paused launcher does no work while it sits behind the settings screen, and it rebuilds only once after several edits.

The settings activity has to send this code from onSharedPreferenceChanged. Because both codes share one pending slot, a later generic change probably overwrites an earlier unread-off code, and that needs a look. The test pauses a started launcher, sets a 3 x 5 grid in the picker, then resumes and settles. It checks that the drawer page reports countX 5 and countY 3.